The featured-theme handler test only checks that a first theme check does not broadcast the new-theme flag change. It never checks what the handler actually broadcasts. The test should confirm that exactly one "not new theme" broadcast goes out, so a missing or extra broadcast is caught.

Right now FeaturedThemeHandlerTest clears the broadcast intents and calls handler.checkNewTheme(). It then pumps until actions() is non-empty and asserts with assertFalse that the list does not contain ACTION_NEW_THEME_FLAG_CHANGE. That check is weak. Any broadcast at all ends the pump, and an unexpected action, a duplicate, or a missing ACTION_NOT_NEW_THEME would all still pass. The five rows in TABLE_FEATURED_THEME_URI are checked, but the broadcast side is only half pinned.

I'll replace the negative check with assertEquals against the full list's string form, "[ACTION_NOT_NEW_THEME]". This fixes both the content and the count in one comparison. That is stricter than assertTrue(contains(...)), which would still miss extra actions. It relies on actions() returning a list whose toString gives that bracketed form, which I should confirm. assertFalse is no longer used, so its static import goes. The later steps of the test stay as they are.